The lab result list screen can crash when a web request finishes or fails after the user has already left it. The callback still tries to read results or build an error dialog for a fragment whose view is gone. Late responses should be ignored quietly so the app stays up.

In LabResultListFragment, getRequestFinished reads webServiceRequest.jdata. If the status is Exception, it calls getRequestFailed with getString resources. getRequestFailed builds an AlertDialog from getContext. Both run whenever the network call returns, even if the user has navigated away and the fragment's view has been destroyed or the fragment detached. In that state getString can throw and getContext can be null, so the dialog builder probably fails. The cure is a guard at the top of each callback: if getView() is null, return early.

I check the view rather than isAdded, because a fragment can still be attached after its view is torn down. Cancelling requests in onDestroyView might be cleaner, but WebServiceRequest would probably need a cancel path, so a guard is the smaller step. Both callbacks need it, because getRequestFailed can also be called directly by the request layer. The other list fragments share this pattern and get the same guard. A test should finish a request after the view is destroyed and assert that there is no crash and no dialog.